Across the test suite, the TLink calls that read or write a device property give their access mode as a bare short literal: (short) 1 for reads and (short) 2 for writes. A reader can't tell from these numbers what each call does, and they fall out of step silently if the access codes are ever redefined. The tests should spell out the intended access mode using the project's named access constants, so each call plainly says whether it reads or writes. Test behaviour must not change.

In this alarm message viewer test, three TLink calls write a float to /DORIS/DORISGLOBALS/Globals "Current". Two push the current to 140, which the comment says is outside the watched range of [70, 90]. Another brings it back to 80. Each call passes (short) 2 as the last argument. The same pattern appears in other tests. The alarm rules, service tools, link-class, multi-channel analyzer, FEC remote control and alarm viewer grid tests all use (short) 2 for writes, and the link-class and FEC remote control tests also use (short) 1 for reads. The constructor reads the short as an access code, but nothing at the call site says so.

I'll replace each literal with the matching constant from de.pellerio.tine.definitions.TAccess. Writes get TAccess.CA_WRITE and reads get TAccess.CA_READ. That means adding the import to every affected test file. I don't want to add a local helper or a test-only constant for this. The library already defines the names, and using them ties the tests to the real definitions. I'm assuming CA_WRITE is 2 and CA_READ is 1, and that both are shorts, so the TLink overload that gets picked stays the same. I should confirm both points in TAccess before editing.

This only changes how the tests are written, so no new test is needed. The existing assertions already cover the behaviour. Each executeAndClose must still return 0, except the intruder write, which must still return TErrorList.access_denied. If the constants turned out to have different values, these tests would start failing right away, so a normal run of the suite is enough to check the change. Some further test files with the same pattern need the same edit.